The SDK's PIN screen code is hard to read. In PinAnimationListener, PinAnimationCallback is spelled out with its full package name even though it is used within that package. The fragments and the appearance defaults carry redundant temporaries and roundabout assignments. The code should be tidied for readability, with no change in behaviour.

PinAnimationListener stores its callback as a ru.altatro.ckey.sdk.v1.PinAnimationCallback. It declares the same fully qualified type again in its constructor parameter. The listener sits in the same package as BasePinFragment, which probably means it is also in ru.altatro.ckey.sdk.v1. If so, the simple name resolves the same way and I can drop the qualifier in both places. The type, fields and constructor contract stay the same, so callers are unaffected. I need to check that nothing else in that package has a conflicting PinAnimationCallback name.

The same cleanup goes through related files. CreatePasswordFragment's anonymous callback is also spelled with the fully qualified name. That file has redundant locals like createPasswordFragment, z, appCompatTextView and str2, which I can inline. Once appCompatTextView is gone, the AppCompatTextView import is unused. CredentialsFragment has periodToUI, which only copies period. In Appearance, the chained assignments through throwaway locals should become direct ones. Every change must keep the same results, so the PIN creation, mismatch and delay flows should behave exactly as before under existing tests.